The demo program's tamper check flips a bit in the last transport ciphertext by hand, and the symmetry tests carry their own private copy of the same byte-flipping logic. The two could drift apart, so the demo might no longer show what the tests check. I want one shared definition of "this data with its first byte altered" that both use. The demo's main loop also repeats the empty associated-data construction in several places and should read more cleanly.

Today `main` runs a handshake, pushes each message through the initiator's sending cipher and the responder's receiving cipher, and remembers the last receiver and ciphertext. At the end it copies that ciphertext's bytes, XORs the first byte with 1, and prints what `decrypt` returns. `SymmetryTest` has a private `changed(data: Data)` that does exactly the same flip. I will lift that helper to a top-level `changed` in this file, next to `handshake`, and delete the private copy from the test. The test probably resolves the top-level function through its package or an import, but I still need to check that. Making the test's helper visible instead would push test code into production, so this direction is the right one. While I'm in `main`, I'll bind `AssociatedData(Data.empty)` once as `none` and reuse it for encrypt, decrypt and the tamper decrypt. That keeps the behaviour the same and shortens the lines.

`changed` indexes `it[0]`, so empty data throws. A transport ciphertext probably always carries at least an authentication tag, but I should confirm that before relying on it. The helper also copies its input, so the original ciphertext stays as it was. The tests that already call `changed` should keep passing with the shared version. A decrypt of changed ciphertext should still come back null, and the demo's last line should print that null.